Toasts across the app pass the raw number 0 as their duration instead of the named short-duration constant. The behaviour is correct, but the bare literal hides intent and draws lint complaints. Every such call should state its duration by name, with no change to what users see.

In ComplainActivity, two calls pass a bare 0 as the Toast duration. One is in onClick for btn_complain, which shows "提交！". The other is in the text watcher, which warns when the content is longer than 200 characters and then trims it. A nearby comment already says 0 is Toast.LENGTH_SHORT, so the literal works but leans on a comment to explain itself. The same pattern shows up in UpdatePassword, SeekHelpActivity, TaskDetail, Fragment1, and other classes. I want to fix it everywhere rather than in this one file.

Swapping 0 for Toast.LENGTH_SHORT is the smallest change that keeps behaviour the same. Writing a shared toast helper would also touch every call site and add indirection, which this cleanup doesn't need. Behaviour should stay exactly the same, including the messages and the trim-and-reset-cursor logic after the 200-character warning. There isn't much to test beyond a build and lint pass. After that, a repo-wide search should find no remaining makeText call with a literal 0 duration. The comments that explain 0 are probably stale now and worth a look.